The component-provider factories do not line up with the application component as it stands now. They implement the unclear `epz` interface rather than Dagger's `Factory`, and they call accessors such as `resourceHelper()` that don't follow the component's `provideX()` naming. The factories need to build and resolve consistently again.

Right now `ForceUpgradeResourceHelperProviderFactory` implements `epz`, an interface whose purpose is unclear. Its `provideResourceHelper()` reads `module.movieClipsApplicationComponent.resourceHelper()` on every call and throws a NullPointerException when the result is null. The application component probably exposes its accessors as `provideResourceHelper()` and the like, so the bare-noun call won't resolve. The sibling factories have the same mismatch: `eventBus()`, `stringHelper()`, `fontProvider()`, plus stray `provideEventBus2()` and `provideOmnitureTracker2()`.

I'll point the class at `dagger.internal.Factory` with an explicit import, and call `provideResourceHelper()` on the component. I'm not adding an alias method on the component, because that would leave two names for one binding. The null check, the message text and the per-call fetch with no caching all stay exactly as they are. The other factories need the same rename, and the component interface still needs a look to confirm each `provideX()` exists. A test should pin down two things: each factory returns the component's instance, and a null result throws with the existing message.